On the city-selection screen, location updates keep running after the screen is closed. When a (0,0) fix arrives, the map controller is replaced, but the old one keeps listening and the new one never starts. Updates should stop when the screen goes away, and a discarded fix should lead to a clean restart.

Right now startLocationFlow calls mapController?.startLocationUpdates(), but nothing in the activity ever calls stopLocationUpdates. If the user leaves SelectCityActivity, the controller probably keeps requesting fixes and holds on to the activity. The (0,0) branch is worse. It calls initMapController(), which swaps in a fresh controller, but it never stops the old one and never starts the new one. So the stale listener goes on and the screen gets no more useful fixes.

I'll override onDestroy to stop updates before calling super. In the (0,0) branch I'll stop the current controller, rebuild it, then start the new one. That keeps the existing "replace the controller" approach instead of retrying on the same instance, and it makes the order stop, init, start explicit. The safe-call handles a null controller. A test should check that stop is called on destroy, and that after a (0,0) fix the old controller is stopped and the new one is started.